The callback that OTP dialogs use to report a confirmed code is named after offline payment (invokeOfflinePaymentMethod / offlinePaymentMethod()). Signup verification uses it too, so the name misleads readers. It should be renamed to describe OTP confirmation, with every dialog and caller keeping its current behaviour.

OTPDialogView takes an invokeOfflinePaymentMethod and calls offlinePaymentMethod() on it after dismissing once the code is confirmed. SignupOTPDialogView passes its callback straight to that constructor. The same interface is implemented in SignInActivity and SignUpActivity to carry on with login, and in ExpressCashonDeliverFragment to place the order. The name fits only the cash-on-delivery case. I'm introducing a neutral interface with an onOtpConfirmed() method rather than adding a second interface beside the old one, so both dialogs keep a single callback type.

In this file only the import, the constructor parameter type and the class comment change. The superclass, all of its callers and the doc comments that mention offlinePaymentMethod change along with it. The OTPDialogView field keeps its old name for now. I still need to look for any other implementers of the old interface before deleting it. Since this is only a rename, the thing to test is that a confirmed code still dismisses the dialog and calls the callback once, and a wrong code does not call it.